A watch bound during the current session is not scanned for again after its link drops. Only a watch stored at launch gets that reconnection. A freshly bound watch should come back as one stored at launch does, and the tests need to verify this without leaking timers, scans or screens between cases.

Today only launch starts the periodic scan for a stored watch. Binding in BindDeviceFragment saves the config and sets it on the bleManager, but it leaves scanning alone, so a drop after binding probably leaves the link down until the next launch. I'll start the periodic scan at bind time when scanTimer is null, and leave a running one alone so two timers can't stack. DeviceLink.sendCommand also returns quietly while disconnected. I want it to reset a running sync as a drop does, so a contacts sync sent with the link down fails instead of hanging.

On the test side, StartTest currently cancels scanTimer in tearDown and polls BleScanner state itself. That cleanup moves into WatchLinkTest.reset, which also closes the screens that tests opened, and the polling loop becomes a shared awaitScan. StartTest then just calls reset and awaitScan. New tests should cover reconnecting after a drop in the same session and a failed sync with the link down.